Calling setContent on a SOAP part does not cleanly replace its envelope. The new content is added to the existing document instead of taking its place, and a DOM source cannot be used as content at all, not even the part's own getContent() result or a DOM parsed separately. After setContent with any stream, SAX or DOM source, getEnvelope should return exactly the new envelope. Callers need this to swap or re-apply message content.

Today _createEnvFromSource turns any Source into an InputSource with SAXSource.sourceToInputSource, wraps it in a new SAXSource, and transforms it into a DOMResult aimed straight at the existing document. That causes two problems. A DOMSource has no InputSource, so the SAXSource wraps nothing and the DOM content is never read. And the result is added to the document, not swapped in, so any old envelope stays next to the new one. I plan to keep the SAXSource path when an InputSource exists and otherwise pass the original source to the transformer. The output goes into a DocumentFragment created from doc. Only after the transform has finished do I remove doc's old children and append the fragment. I build into a fragment rather than clearing doc first because a DOM source may be doc itself, as with setContent(getContent()), and clearing it first would destroy the input before it is read. If the transform throws, nothing has been removed yet. I also need to update the comment in getEnvelope to say the content is replaced.

The test should check three cases, with the first body child named each time. A stream source gives the expected child. Passing the part's own content back in still gives the same child. A DOM from a separate namespace-aware DocumentBuilder replaces it with a different child. The helper reads the local name, so the builder has to be namespace-aware.